The certificate fragment for the current membership period no longer fits the reworked shared pieces it builds on. The base fragment, the membership presenter's view contract, the core extension helpers, the accessibility utilities, the selection dialog and the usage model have all moved to new names and shapes, so this screen falls out of step with them. Bring the fragment into line with those APIs so the screen builds again. Its behaviour should stay the same: the usage picker, the free-text field rules, the character counter, the tap-jacking warning, the error snackbar and the cancel confirmation.

The fragment subclasses MembershipCurrentPeriodFragmentBase, implements the presenter's view callbacks and leans on a set of core extensions. Today it overrides a uiState property and a freeText property, implements onUsageSelected and showRemainingCharacters, and calls isFreeTextAllowed() and isFreeTextMandatory() as functions on CertificateUsageCustomizing. It opens the picker through SingleSelectionDialog.LAUNCHER.show, and its cancel dialog calls presenter.confirmQuestion(). Snackbars go through setSnackbar(view?.makeSnackbar(...)), and both inputs are guarded with a top-level setTouchActionAll(list) { displayMessage(...) }. All of these are names the reworked contracts and helpers have dropped.

The underlying cause is the shared API rework. Other fragments in the certificate flow are moving the same way: they use a snackbar property instead of currentSnackbar, provide dialogState from screen.dialogState, and switch to the presenter's new entry points. I keep this fragment a straight rename pass. The screen's logic does not change, so I map each old call to its replacement and leave the bodies intact. A partial adapter layer over the old names would only postpone the work and leave two vocabularies in the codebase.

The mapping is as follows. uiState becomes getUiState() returning screen. A new dialogState override reads screen.dialogState. freeText becomes getFreeText(). onUsageSelected becomes showCertificateUsageDetails, and showRemainingCharacters becomes setRemainingCharacters. The usage checks become isFreeTextAllowed and isFreeTextMandatory properties. Inside the AccessibilityUtils scope, setEditFocusable becomes setFocusable and setResourceDescription becomes setRoleDescription. The dialog opens through SingleSelectionDialog.launch. The cancel confirmation now calls presenter.cancelRequest(), which I take to be the renamed handler for the same action, though the presenter still needs a look to confirm it does what confirmQuestion did.

For the extensions, makeSnackbar is replaced by makeErrorSnackbar and the result is assigned to the base's snackbar property. setTouchHandler becomes setTouchListener and the text listener becomes setTextChangeListener. I drop the setTextChangedListener import, so I still need to check where setTextChangeListener resolves from. The tap-jacking guard becomes an extension on the list of views and calls showMessage with only a Message, which probably relies on a default duration in the view contract; that needs checking. One visible side effect is that the ordinary showMessage path now builds an error-styled snackbar too. I should confirm that matches what the other screens do, and the comment there that still names makeSnackbar deserves a glance.

The edge cases are the ones the code already handles, and I must not disturb them. A null usage hides the free-text container and the mandatory hint. Mandatory free text with a screen reader active drops the asterisk and the visual hint; without one, the label ends in "*". The focus-dependent touch handling still calls performClick before handleTouch so accessibility events keep working. The snackbar assignment is null-safe when the view is gone, so nothing is shown in that case.

A test should pin down the following. Confirming the cancel dialog reaches presenter.cancelRequest. showCertificateUsageDetails writes usageName into the field and applies the visibility rules for null, allowed and mandatory usages. getFreeText returns the field's current text. setRemainingCharacters formats the signs-left string. A touch on either input while the window is obscured shows the tap_jacking_detected message. The error snackbar is indefinite and carries the confirm action.